The dialog classes in the SDK's floating-panel and login UI still cast every findViewById result by hand, for example (TextView) or (BadgeView). On current Android APIs these casts are redundant, and they clutter setup code that is already long. The request is to drop them across the dialogs so view lookups read consistently. Behaviour must stay the same.

In FloatHomeDialog's setup, each view lookup is wrapped in an explicit cast. mAcount and tv_exit are cast to TextView, and gzhRed and accountRed to BadgeView. The id each time comes from ResourceUtil.getIdResIDByName(getContext(), name). Since API 26, Dialog.findViewById is generic and returns T extends View. When the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. That is likely why the IDE flags these as redundant. The same pattern appears in FcmTipsDialog, FloatGZHDialog, FloatUserDialog, ZWAcountLoginDialog, the message dialogs and the youbi pay dialogs, so I'm cleaning them all in one pass rather than leaving some inconsistent.

The catch is that this depends on compileSdk being 26 or higher. I believe it is, but it needs a check, because below that the casts become mandatory again. Inference only works where the target type is known: a field or a typed local such as tv_message_no. A chained call like findViewById(...).setOnClickListener(this) needs no cast anyway. A wrong layout type still fails at runtime the same way, just at the point where the value is assigned. Nothing else moves. setCanceledOnTouchOutside and the ControlUI registrations stay as they are. Beyond a clean build, the dialogs only need a quick smoke test that they still open and populate.